The Robolectric tests pin themselves to the plain android.app.Application through a per-class config annotation. That keeps the app's own application setup out of the tests. RateDialogHelperTest and its sibling tests should run under the app's default application, as the real screens do, so their results reflect actual app behaviour.

Right now RateDialogHelperTest carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application in place of whatever the manifest declares. DialogUtilsTest and LevelStarDaoTest carry the same override. The new shell-level test drives SplashHomeActivity and the home ads, and it has no such annotation. I want the older tests to run under the same conditions, so I'm dropping the override from each of them rather than adding it to the new test. Doing that leaves the Application and Config imports unused, so they go as well.

One risk is that the manifest's application may now run its startup code, such as ad or Firebase setup, during each test. That still needs a look. Whatever helper these tests rely on, like the AppHost.registerSounds setup, probably has to tolerate that. The existing dialog and toast assertions in RateDialogHelperTest should keep passing unchanged under the real application. That is the behaviour the tests need to pin down.